The static screen fields on GameCanvas have names that don't match the screens they hold. mainMenu holds a WordBankScreen, playerScreen holds the MainMenu, pauseScreen holds the QuizRoom, shopScreen holds the BingoScreen, and so on for all fifteen. Anyone reading network handlers, back-key actions or layout code has to keep translating which field is which screen, and that invites mistakes. Each field should be named after the screen class it holds. Every reference across the project should be updated to match, with no change in behaviour.

GameCanvas declares fifteen public static screen fields and creates each one in its setup code next to the splash screen. The names are misleading throughout. settingsScreen is a MailBoxScreen, scoreScreen is a GameMenu, helpScreen is a RoomListScreen and loadingScreen is a GridScreen. rankScreen and tutorialScreen are BattleScreen and BattleScreen2. aboutScreen is a PlacementScreen, inviteScreen is a RoomScreen and friendsScreen is a GameScreen. The worst case is that mainMenu and playerScreen are swapped: the field called mainMenu holds the WordBankScreen, and playerScreen holds the actual MainMenu.

Renaming the classes to fit the field names is not an option, because the class names describe what the screens really do. The fix is to rename each field to the lower-camel form of its type: wordBankScreen, mainMenu, mailBoxScreen, gameMenu, roomListScreen, gridScreen, quizRoom, findPlayerScreen, bingoScreen, battleScreen, categoryMenu, battleScreen2, placementScreen, roomScreen and gameScreen. A derived name is easy to check at a glance. It also won't drift again unless someone changes a field's type. The splashScreen field already follows this pattern and keeps its name. The creation order in the setup code stays as it is; only the names on the left change.

The mainMenu swap needs the most care. mainMenu stays a field name but changes which object it refers to. A simple search-and-replace would get this wrong, so I'll rename the old mainMenu to wordBankScreen first and then playerScreen to mainMenu, and check each call site by type. Known callers need updating:
- ChatScreen2.layoutAll, which calls layoutScreen on most screens and activateMenuItem on roomScreen and gameScreen.
- AppSettings' packet handling: quizRoom for startQuestion, showAnswer and showResult; battleScreen.applyResult; battleScreen2.onResult; placementScreen.restoreState; roomScreen.resetState; gameScreen.setMove.
- DeleteAction2 and OpenScreenAction2, which pick gameMenu or roomListScreen based on RoomListScreen.lastRoom.
- ContinueCommand, including its doc comment.
- ResumeGameCommand, which opens the mail box.

Other files probably reference these fields too and still need a look, since the fields are public. Because the old names are removed, a missed reference to an old name fails to compile, which helps. A reused name like mainMenu does not fail, so every use of it needs a manual check.

No behaviour should change. A useful test checks that after setup each field holds an instance of its namesake class, mainMenu in particular being a MainMenu. Another checks that the back and resume actions put the expected screen in ScreenNavigator.currentScreen.